The edge editing screens trigger compiler warnings for redundant code: a cast on items already of the right type, null-safe calls on a preview item that cannot be null, and conversions of whole numbers to whole numbers. The warnings should be cleared, with no change to what the editor shows or does.

In EdgeActivity's icon click handler, `adapter.listItem[pos]` is cast to `ItemIcon`, probably because `listItem` is already typed to hold `ItemIcon`, which makes the cast a no-op. In the color add and remove paths, `(binding.preview.myItem)?.let` guards a value that is probably declared non-null, so the compiler flags the safe call. I drop the cast and use a plain `.let`. I keep `let` rather than flattening the blocks because the bodies still read as a unit that updates `arrColor` from `ColorEdgeAdapter`'s `listColor` minus its last entry. `setIconEdge` still gets the item, the current title and the `pos == 0` default-icon flag as before.

The edit panels (EditInfinity, EditHole, EditNotch) have the same kind of noise. The seekbar progress formulas wrap integer arithmetic in `.toInt()`. That means fields like `wInf`, `wc`, `xTop` and their maxima are probably `Int` already, so I remove the calls. Integer division truncates the same way with or without them. A test should pin the example mappings in the comments: `wInf` 108 with max 270 gives progress 40, and `wc` 145 with `maxR` 270 gives 50.